The activities and fragments still put explicit casts on every findViewById result, such as (Button), (TextView), (EditText) and (SwipeRefreshLayout). The framework now returns the type the caller asks for, so these casts are redundant noise and raise lint warnings. Remove them across the app without changing behaviour.

In AppActivity, the assignment of muteButton and the title and packageNameTextView locals each wrap findViewById in a cast that matches the declared type. findViewById is probably generic in the AppCompat and SDK levels this project builds against, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in FeedbackActivity, including the calls made on dialogLayout, and in MutedNotificationsFragment and NotificationOffFragment. I am removing the casts where the variable or field already carries the type. I am not touching inline uses like ((ImageView) findViewById(...)).setImageDrawable, because there is no assignment target there for inference to use.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The rest of the project still needs a look for other casts of the same kind. I also need to confirm the compile SDK really supports the generic signature. No new test is needed. A successful build plus the existing UI paths working covers this change.